The helper that attaches response and error metadata to service exceptions now takes the exception as its first argument instead of being called on it. The Comprehend, Rekognition and Textract error handlers still use the old call form. They need to be brought in line so the build works and every thrown exception carries the same metadata as today.

In `throwBatchDetectEntitiesError` there are two calls to `setAseErrorMetadata`. If the error body can't be parsed, the code builds a `ComprehendException` with the parse failure as its cause, attaches `wrappedCall.response` with null details, and throws it. Otherwise, after the code-based dispatch, it attaches `wrappedResponse` and `errorDetails` to whichever exception was chosen, modeled or fallback. Both calls use receiver syntax, and that no longer matches how the helper is meant to be called.

I could keep a small receiver-style shim that forwards to the helper. That would leave two ways to do the same thing in generated code, so I'll rewrite the call sites directly. Each call passes the exception first and keeps the same response object and details. In particular, `wrappedCall.response` and `wrappedResponse` must not get swapped. The same rewrite applies across the other handlers, including the `.also { it... }` forms and the `else` branches that attach metadata and throw directly. Whatever produces these handlers probably needs the same change. Tests should check three things: an unparseable body still gives the service exception with its cause, response metadata and no details; a modeled code gets full metadata; and an unknown code falls back with full metadata.